GetCompleteInfoService no longer compiles against the APIs it depends on. The favorite-state use case now lives in a different package, and it exposes a different method name. The standalone video-stream and custom-page UI state builders renamed their parameters. The live program resolver exposes its stream through an accessor instead of a property. The service should work with these current APIs and keep behaving as it does now: emit complete video-stream and custom-page states, resolve favorites, and react to live streams. This matters because the build is currently broken.

Today GetCompleteInfoService imports GetStateFavoriteUseCase from app.usecase and calls getFavoriteIds on it. It builds a standalone video-stream state with named arguments videoStream and showLoader = false. It builds a custom-page state with realEstateTransactions and showLoader = false. It collects liveProgramResolverService.videoStreams as a property. None of these match the collaborators any more. The use case now sits in the usecase package, and its lookup is fetchFavoriteStates. The builders take videoStreamDto, transactions and completeInfoNeeded. The resolver exposes getVideoStreams(). Other parts of the project are moving to usecase-package imports in the same way, for example GetEntityDetailsWithProgressionUseCase.

The fix is a straight adaptation at each call site rather than a compatibility wrapper. Wrapping the new APIs behind the old names would only hide the drift.

The one place needing care is the loader flag. The old parameter was showLoader = false, and the new one is completeInfoNeeded = false. I am probably right that both mean "this is the finished state, don't show a loading placeholder," since this service only publishes after the complete info has arrived. I still need to confirm the builder's semantics before passing false. fetchFavoriteStates still has to return CommonResult<Set<ContentDto>>, because the code compares its status against Status.SUCCESS and returns early otherwise. I also need to check that getVideoStreams() returns a Flow, so that collect keeps working.

A test should cover three things. It should confirm that publishing a video stream and a custom page emits states with no pending-info marker, and that realEstates falling back to an empty list still works when the data is null. It should check that a non-success favorite result leaves the item untouched. Finally, it should check that an emission from the resolver's stream still reaches tracked items whose id matches the stream's contentId.